In play mode, turning to another page leaves the strokes drawn on earlier pages visible and erasable on top of the new page. The cast and the undo button also do not reliably follow the page being shown. Each played page should show and erase only its own ink.

Today the play controller calls `showPage` with the displayed page's bitmap and size, then calls `isfTrackView.Q(i)`. That name is unclear, so I can't tell from here what the play screen learns from it. In `IsfTrackView`, `onDraw` draws every stroke in `strokes`, and the eraser tests every stroke and every existing annot against the touch rect. Play mode puts every page at the same place on the view, so ink from earlier pages overlaps the current one and can be erased from it.

I'll filter drawing and erasing by page. The filter only applies when a page bitmap has been set through `showPage`, so normal mode stays as it is. I'll also replace `Q` with a named `notifyPagePlaying` that forwards to `eventListener.onPagePlaying`. Both controller call sites need it: the page-change path and the page-update path, which only acts for the displayed index. The listener interface and the play screen will need the new callback, which still has to be checked. A test should flip pages and confirm that earlier strokes neither draw nor erase, that they reappear on their own page, and that the undo icon tracks `canRevoke` for the shown page.